The institution interface receiver has several faults. Pooled instances share the last-activity map without coordination, so the timeout check can break or read stale entries while another message is updating it. Entries for institutions that have cancelled participation stay in the map and keep being flagged inactive. A person-data delete wipes the whole person even when other institutions still hold that person's data. An institution can delete another institution's employee. PVSError is parsed with the wrong type, PVSPersonInfoChannelDataDelete is checked against the wrong transaction, telegram 690 can be addressed wrongly, and some bulk removals iterate a collection while deleting from it.

The receiver keeps a static `lastActiveHM` that every pooled instance touches. Its own comment says a HashMap needs outside synchronization, yet nothing synchronizes. The timeout routine walks `keySet()` directly and calls `get` for each key, while the status-update path `put`s the current time into the same map. A concurrent `put` during that walk can throw a ConcurrentModificationException or leave the map inconsistent. Separately, cancelling participation calls `dbi.remove()` but leaves the institution's entry in the map. Per the comment, an entry whose time is never renewed gets status 2 again on every later timeout, so a removed institution would keep being processed.

I will synchronize every access on the map itself. I'd rather not wrap it in a synchronized collection, because the timeout loop still needs a consistent snapshot. Inside the lock I copy the map into a fresh HashMap, then iterate the copy outside the lock. That keeps the lock short and does not hold it across the database work done per entry. The `put` in the status path and a new `remove` after cancelling participation both go in `synchronized(lastActiveHM)` blocks. A snapshot can still list an institution that was removed a moment earlier. That narrow window seems acceptable, but the per-entry handling should probably tolerate a missing institution, and that still needs a look.

The dispatcher has two wrong checks. PVSPersonInfoChannelDataDelete is accepted only when `txnID == 101`. Its handling belongs to transaction 102, so the check changes to that. The singular PVSError element is built as `PVSErrors`, which its comment admits. It should be built with the `PVSError` type, and the comment should be corrected to match. Transactions 301 and 302 stay the accepted ones.

The person-data delete first calls `pidh.findByInstitutionAndPerson` only as an existence check, then calls `person.remove()`. That destroys the person together with the data other institutions hold for them. I will keep the found record. If `getPersonInfoDatas()` has more than one element, I remove only the sender's record. Otherwise I remove the person as before. Telephone number and birthday are read before either removal, so the later call to `setInstitutionEntryForPersonDataDelete` is unaffected. The employee delete finds the employee by primary key and goes straight to informing subscribers. I will compare `dbInstitution.isIdentical(dbInstitutionEmployee.getDBInstitution())` and throw ProgramException 916 before anything is sent or removed.

For telegram 690, the target institution comes from `oldKindOfAppointmentAndInstitutions.get(kindOfAppId)`. In that branch the map probably does not hold the entry, so the cast can yield null or a wrong institution. Looking it up through `koah.findByPrimaryKey(kindOfAppId).getDBInstitution()` ties it to the stored record. Three removal loops iterate CMR collections (closements and the two period-of-time collections) while calling `remove()` on each element. Removing an entity changes the relationship collection underneath the iterator. Copying each collection into a Vector first makes the loops well defined.

Tests should pin down the following. Concurrent status updates and a timeout run finish without exceptions. A cancelled institution no longer gets status 2 on later timeouts. PVSPersonInfoChannelDataDelete is accepted in 102 and rejected with 1708 in 101. PVSError parses in 301 and 302. A person with data at two institutions keeps the other record after one delete, while a single-record person is removed entirely. Deleting another institution's employee fails with 916 and sends no telegram 622. Telegram 690 reaches the institution that owns the kind of appointment. Deleting several closements or periods in one call removes all of them.